The app keeps several near-identical model classes for selectable entries: nations, join options, member items and select options. Each has its own accessor names. These should collapse into a shared option model, so that pickers read names and codes the same way everywhere and the duplicates can go away.

In ScreenObserver the nation picker now casts each element of the nations list to Nation and fills f.entries with getDisplayName(). That type is being folded into the shared Option model, which exposes getName() and getCode(), the same pair the join option picker in MultiClickListener switches to. So here I swap the import and the cast to Option and read getName(). Keeping Nation as an alias or wrapper is possible, but it would leave the duplicated accessor names we want to drop.

The clear-then-refill loop stays the same, so the entries keep the list's order. A test should feed the observer a list of Option values and check that f.entries equals their names in order. The real risk is a mismatch: the code that produces the nations list probably still builds Nation objects, and that would throw a ClassCastException at runtime. I need to check that the API or repository mapping now emits Option before this is safe to ship.